Error reporting in the document attribute classes points at several different `ErrorReporter` classes across scattered packages. `IntAttr` still reports a bad integer through the old reporter. It should report through the single shared error display that the rest of the code is moving to, so all parse errors reach one place.

Right now `IntAttr` imports `ErrorReporter` from `utils.errors`. When `setValueWS(String)` hits a `NumberFormatException`, it calls `ErrorReporter.report` with the caller, the method name, a level of 0 and a message. The message says the attribute will get NOT_ASSIGN_VALUE, 0x7fffffff. Then it prints the stack trace and still stores the raw string. The other classes each import `ErrorReporter` from a different package: `BaseAttr` from `tools.debug`, `StructureElement` from `support.errors`, `ActorDocumentManager` from `core.errors`. These are being unified onto `Environment.Errors.ErrorDisplay.traceMessage`, which takes the same four arguments.

For `IntAttr` this is a drop-in swap of the import and the call. The message text, the stack trace printing and the assignment of `value` all stay as they are. I am not touching how the failed parse is handled, only where it is reported. It still needs a check that the old `utils.errors` reporter has no other callers before it can go. A test should feed `setValueWS` a non-numeric string and check that `ErrorDisplay` receives the trace and nothing is thrown.